In the comment bottom sheet, the count of pinned comments is kept as a field that the first load sets and the posting path then overwrites. The field is stale state that misleads readers about where a new comment goes. The insert position of a freshly posted comment should be computed only from the current list contents.

Right now `topCount` is a field of `CommentBottomSheet`. On a first (non-load-more) load it is set from `bean.getTop().size()` when top is non-null. When a comment is posted successfully (subcode 1), the field is overwritten with `countLeadingTop()` before `addComment` and `smoothScrollToPosition` use it. So the value from the load is never read. The only value that matters is the fresh count from the adapter's leading pinned rows. That count is also the correct one, because the list can change after the load. Keeping the field suggests a dependency that does not exist, and it invites someone to read a stale number later.

I plan to delete the field and its assignment in the load path, and to trim the comment there so it no longer mentions topCount. In the post path I will use a local `int topCount = countLeadingTop()`. Behaviour should not change. A test should check that a posted comment lands right after the leading pinned comments, including when the list has none. I should also check that nothing else in the class reads the field.